When the visible window begins partway through a thumbnail slot, the frame covering that slot is the first one on screen. Loading it should tell the timeline strip to refresh as an in-range frame. Nothing currently guards this boundary, so a regression could leave the strip stale.

ThumbnailHolder takes a path, a 0..10000 span, a 50×50 thumbnail size, a FrameCallback, and probably a supplier for the frame interval, here 1000. After loadRange sets the visible window, each frame passed to notifyThumbnail should end up in onRangeLoaded with an inRange flag. The risky case is a window such as 2500..5200. Its start falls inside the slot that begins at the 2000 frame. A plain timestamp-against-start comparison would call 2000 out of range, even though that frame covers the left edge of the screen. I still need to check how the holder computes inRange, and to confirm whether it rounds the window start down to the slot boundary.

Only a test is planned here, so I am documenting the intended boundary rule rather than reworking the holder. The callback records each inRange value in a list, and isVisibleArea returns true so visibility cannot suppress the call. After loadRange(2500, 5200) and a single notifyThumbnail with a 2000 frame, the test asserts that the list is exactly [true]. That covers both the flag and the fact that the refresh fires only once.